The Robolectric host that drives the game from a script cannot observe an app asking the platform to open a web address. When the game starts a view intent, such as a link to a page, nothing in the script can check it, and the page goes unseen. I want a script line, "browser NAME", that prints the address the app last asked to open, fetches that page as a browser would, and saves it under target/shots as NAME.html. If nothing was opened, it should print "browser: none". Without this, flows that hand off to a browser cannot be checked headlessly.

The host reads a script line by line and dispatches on the first word: wait, shot, sms, dialog, type, button, and so on. Any other word throws "unknown script line". Some existing commands read state Robolectric records. The sms command, for example, asks the ShadowSmsManager for the last sent text and prints "sms: none" when there is none. Nothing covers activities the app starts, so a tap that should open a page gives no output the script can check.

Robolectric records started activities on the application's shadow. I can take getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and read its data URI. That fits how sms works: print what was recorded, or "none". I am checking both a null intent and an intent without data. An intent that starts one of the app's own screens has no data, and printing a null address there would be misleading. I am not filtering on ACTION_VIEW, so any started activity that carries a data URI counts. getNextStartedActivity also consumes the intent, so a second browser line reports the next one, or none. That is probably the behaviour a script wants.

Printing the address alone would let a script check the link, but saving the page makes the output useful for review. It sits alongside the PNG shots the other commands write. I open the URL with java.net.URL and copy the stream into target/shots/NAME.html with Files.copy, using REPLACE_EXISTING so reruns overwrite. I create the parent directory first, as the shot code probably does. This needs real network access from the host. A fetch failure, or a data URI whose scheme java.net.URL cannot open, surfaces as an IOException or a malformed-URL error out of the script loop, and I think failing loudly is acceptable for a dev harness. Afterwards I print the absolute path, so the person running it can find the file.

Beyond the new method, I need the dispatch case "browser" calling browser(w[1]) and imports for Intent, RuntimeEnvironment, InputStream, URL, Files and StandardCopyOption. The class comment that documents the script language needs a short entry for the new command. I should check that the run loop's throws clause already allows IOException, since the new method throws it.

A test should pin down three things. First, with no started activity, the command prints "browser: none" and writes no file. Second, after a started intent with a data URI it prints "browser: " plus that address. Third, a second call right after consumes nothing more and prints none. Ideally it serves a page from a local file URL, so the saved HTML can be compared without the network.